In the wallet screen, a user with exactly 5000 points who enters 5000 and taps redeem gets no response at all. There is no error and no dialog. The 5000 tier should be reachable at exactly 5000 points, the same way the earlier balance check already treats it.

The redeem click handler in Free_WalletActivity checks the balance twice. The first check sets "Complete Points" on edtCoins when the balance is too low, and a balance of exactly 5000 gets through it. Inside the else branch the code then requires userPoint > 5000, so exactly 5000 fails silently and the user is left with a dead button. The existing comment even describes this. The fix is to make the inner guard inclusive (userPoint >= 5000) so it agrees with the outer check and the 5000 tier. I am not lowering anything else, and the tier values starting at point5 = 5000 stay as they are. I'll also fix the class doc to say "reaches".

A test should cover the boundary. A wallet with 5000 points, redeeming "5000", should produce a new dialog and no error. The 4999 case should still return "Complete Points".